After an itemized overlay is repopulated, the last-focused index is kept while selected and pressed are reset. Clearing focus afterward can then act on an index that means something else in the new item set, or on one that no longer exists. Focus state should be reset consistently on repopulation.

The repopulation code swaps in the new items, reallocates markerStates with the new size, and resets selectedIndex, pressedIndex and touchFlags. It keeps mLastFocusedIndex on purpose, as the comment says. The clear-focus branch then calls setFocusInternal(mLastFocusedIndex, null). That index came from the old item list. It may point past the end of the new markerStates array, or at an unrelated item. This is the same reason the other indices get reset, so I reset mLastFocusedIndex to -1 too and update the comment.

Once the field can be -1, the clear branch should not depend on it. I pass -1 to setFocusInternal directly. That states the intent, "no focus", rather than passing a stale value. The existing comment says it clears the focus bit on the last focused item, so setFocusInternal probably clears that bit itself before assigning the new index. I still need to confirm it handles -1 without indexing markerStates.

A test should focus an item, repopulate with fewer items, and then clear focus. It should see no exception, and no marker in the new set should carry the focus bit.